The fragment base class that publishes lifecycle events for Rx binding refers to its dependencies through short, unclear names: its superclass, the lifecycle-provider interface, the subject type, the support annotations, and the methods it overrides. These do not match the public API of the Android support annotations, Fragmentation, RxJava or RxLifecycle, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' real types and method names, with the same lifecycle behaviour, so that subclasses and callers can bind streams to fragment events in the usual way.

Right now the class extends `g`, implements `com.trello.rxlifecycle.b`, and keeps a `rx.subjects.b` created with `create()`. It overrides three methods with unclear names. One returns the subject as an observable. One casts an `Object` to `FragmentEvent` and delegates to `bindUntilFragmentEvent`. One passes the subject to a static helper in `com.trello.rxlifecycle.android.c`. The annotations are `af`, `ag` and `j`. Each lifecycle callback calls super first and only then pushes the matching `FragmentEvent`, as `onCreate` with `CREATE` and `onViewCreated` with `CREATE_VIEW` do.

None of these names are part of the published support-annotation, Fragmentation, RxJava 1 or RxLifecycle APIs. The code probably fails to compile against those artifacts, and a reader cannot tell what contract is being honoured. The same kind of naming runs through sibling code. `BaseLazyFragment` also extends `g` and calls unclear methods on `SVProgressHUD`. `LoanApi` returns `e_2` from every Retrofit method. So this class is one part of a wider move back to the real library names.

I map each name to the type it plainly stands for, judged by how it is used. The superclass becomes `SupportFragment`. The interface becomes `LifecycleProvider`, whose three methods are `lifecycle()`, `bindUntilEvent(Object)` and `bindToLifecycle()`. The subject becomes `BehaviorSubject`, which fits a lifecycle stream because it replays the latest event to late subscribers. The return type becomes `Observable` and the transformer type becomes `LifecycleTransformer`. The static helpers become `RxLifecycleAndroid.bindFragment` and `RxLifecycle.bindUntilEvent`. The annotations become `NonNull`, `Nullable` and `CheckResult`. I could write a thin adapter layer instead, but that would keep the unclear names alive. Renaming in place leaves the logic exactly as it is.

The behaviour has to stay put. Every callback still emits after super. `bindUntilEvent` still casts and will still throw `ClassCastException` for a non-`FragmentEvent` argument, as its comment says. `lifecycle()` and `bindToLifecycle()` stay `final`. `bindUntilFragmentEvent` stays generic in `T`. Beyond this file, `BaseLazyFragment` and `LoanApi` need the same treatment. Other fragments, presenters and Rx chains that call `bindUntilFragmentEvent` or `bindToLifecycle`, or that override `onBackPressedSupport`, still need a look so that they compile against the renamed members.

A test should drive a subclass through its lifecycle and check three things. First, `lifecycle()` emits `CREATE`, then `CREATE_VIEW`, and so on in order. Second, a late subscriber receives the most recent event. Third, a stream composed with `bindToLifecycle()` ends at the paired event. It should also check that `bindUntilFragmentEvent(FragmentEvent.DESTROY_VIEW)` ends a stream when `onDestroyView` runs, and that `bindUntilEvent` given a non-`FragmentEvent` throws `ClassCastException`. Most of all, the test only works if the module compiles against the real library versions.